After a user confirms the sign-in OTP, the main screen signs in again in the background when it opens and when Refresh is tapped. That re-sign-in must go through quietly on the device that just confirmed the code. The screen must stay open and the user's API token must not change. A sign-in for the same account from a different device address must still be stopped with the OTP request. Otherwise users either face endless OTP prompts or lose the protection the OTP step exists for.

The OTP sign-in test in LoginActivityTest stops once the OTP is submitted. It waits for the session's "loginstatus" to read "login", then checks the API token and first name. Nothing covers what happens next. The main screen signs in again on its own and again on Refresh, and the test never shows whether that round trip is accepted without a fresh OTP. Nor does it show that another device is still challenged. I want the test to follow the user onto the main screen and hold both halves of that.

So I extend the same test. I keep the token from the server's user record, set up CustomMain, let the backend settle, click the refresh view and settle again. Then I assert the activity is not finishing and the session token is unchanged. For the other device I call LoginHandler directly with a different address under AppConstants.ipKey and capture the code from the callback. The expected code is "LOGINOTP". Whether the backend tells devices apart by that address alone is probably true, but I should check it in the backend code.

CustomMain now registers itself as AppConstants.tertiaryListener as well as primaryListener, so the Recharge tab can tell it about a sign-in. Both are static, so once this test builds CustomMain, the activity would leak into later tests. I add an @After that clears both listeners, as the other screen tests now do. saveLoginResponse now throws JSONException, so its callers probably need updating too, and that still needs a look.